On the air-water humidifier's change-water screen, the two water-type buttons (purified and tap) show the wrong highlight. The button for the type currently in effect is drawn with the unselected background, and the other one gets the selected background. The text colours are set the other way round, so the chosen button has selected text on an unselected background. The result is hard to read and hard to interpret. The highlight should sit on the type actually in effect, both on first open and after tapping the other type. Saving the new type must still reach the backend and the device.

In AwChangeWaterActivity, the routine that paints the two options takes waterType. It stores it in selectedWaterType, treats 1 as the first option (wt1View) and any other value as the second (wt2View). For waterType 1 it gives wt1View the unselected background with selText, and gives wt2View the selected background with unselText. The else branch is the mirror image. So the background colours are swapped relative to the text colours. The chosen button ends up with selText on unselBg, and the unchosen one with unselText on selBg. Depending on the palette, text can blend into its background, and the visual cue points at the wrong button.

The fix is to swap only the two background assignments in each branch, so the chosen button gets selBg plus selText and the other gets unselBg plus unselText. I keep the text colour assignments as they are, because they already follow the selection. I also keep the "1 versus everything else" rule. A device bound with no type is shown as tap water on the settings row, so it must land in the else branch and highlight the second button. Restructuring the colour handling into a shared helper is tempting, but a two-line swap keeps the save path untouched.

The test should run through the real flow. It signs in, starts a simulated air-water device with no water type set, and opens settings from the main screen. It checks that the change-water row reads 自来水, then opens the change-water screen. A pixel check of specific colours would tie the test to the palette. Instead I assert relationships using the RoundTextView delegate's background colour and getCurrentTextColor. Each button's text colour differs from its own background, the two backgrounds differ from each other, and the two text colours differ from each other.

I make these assertions with tap water chosen first. Then I tap waterType1 and make them again with the roles reversed. Finally I tap water_save_action, wait until the device reports waterType 1, then check that the backend's record of device 8036 holds 1. That confirms the repaint did not disturb what gets saved.